The fullscreen layout code in the cloud video playback activity wraps every `DisplayUtils.dpToPx(...)` call in an explicit `(int)` cast. The helper already hands back an integer pixel value, so the casts do nothing. They clutter the margin and size setup for the fullscreen controls and back button, and they trigger redundant-cast warnings. Please tidy these spots so the code reads cleanly and the warnings go away. The fullscreen layout must look exactly as it does today, both with and without a notch.

In the fullscreen branch, the activity builds `RelativeLayout.LayoutParams` for `ly_fullscreen_control` and `iv_back_fullscreen`. There are two variants. The plain one uses fixed right, left and top margins of 20, 15 and 10 dp. The notch-aware one uses `ActivityStack.notchHeight / 2` for the horizontal margins and 20 dp for the top. In both variants the back button is 33 by 33 dp. Every conversion is written as `(int) DisplayUtils.dpToPx(x, this)`. The helper is probably already declared to return an int, since nothing outside this activity needs to change for the plain calls to compile against `setMargins` and the `LayoutParams` constructor. If so, the casts are pure noise, and the IDE and lint flag each one as redundant.

The fix is to drop the casts and leave each argument as the bare `dpToPx` call. One alternative would be to pull the conversions into local variables or a small helper that computes the margins once. That would touch more of the branch than the problem needs, and the two variants differ enough that sharing code would not save much. Changing `dpToPx` itself is also out of scope: its return type already suits these call sites, and other callers may rely on it.

There is one edge case to check. `ActivityStack.notchHeight / 2` is evaluated before the call, and the cast never touched that division. Whatever rounding the division does today stays the same. If `notchHeight` is an int, odd heights still round down. As long as `dpToPx` returns an int, removing an outer cast from an int to an int cannot change any value, so the margins and sizes come out identical. I should confirm the return type once before relying on this. If it turned out to be a float, the calls would stop compiling, and I would find that out immediately. Other places in this activity, or elsewhere in the project, may use the same cast pattern around `dpToPx`. Those still need a look, but they are not required for this cleanup.

Since behaviour should not change, a test should pin down that in fullscreen mode the margins and size of `ly_fullscreen_control` and `iv_back_fullscreen` are the same pixel values as before. It should cover both the plain branch and the notch branch, including a notch height that is an odd number. Beyond that, a clean build with no redundant-cast warnings at these call sites is the main check.